The Roqua_Quran screen's view fields use mixed, surah-based names such as quranTextView8, nasButton, baqarahEndButton and kafirunButton. The listeners are hard to match to their counters. Each item's text view and button should carry a name that lines up with its counter index, so the wiring can be read at a glance.

This listener handles item 8. When activity.spareInt8 is exactly 1, it drops the count to 0 and writes it through CounterDisplay.appendAndSetText into quranTextView8. It then gives that view the colorAccent background, disables nasButton and plays the notification sound. The trouble is that the button name says nothing about index 8. Across the listeners the same pattern mixes spareIntN with surah names like fatihaButton or ayatAlKursiButton. One of them even speaks of repeatCount where spareInt5 is meant. I am renaming the fields on Roqua_Quran to roqua_quran_tvN and roqua_quran_btN. That way the view, the button and spareIntN all share one index. The item names are probably inherited from the layout, and they hide which counter is which.

Behaviour must not change. The condition, the decrement, the background, the lock and the sound stay the same, and only the references move. Each other Roqua_Quran listener needs the same rename, along with the field declarations and their findViewById bindings in the activity. Those still need a look. A test should tap once at count 1 and check that the text reads 0, the accent is set and button 8 is disabled. A second tap should do nothing.